Two Robolectric UI tests, LocalMusicViewByTest and EditPlaylistTest, each define the same local helper. It finds the first shown Compose node that accepts text and sets its contents through the SetText semantics action. The copies can drift apart, and every new test that needs to type into a field has to copy it again. Typing into a shown field should be one shared test utility that any test can call.

Both test classes declare a local function, type, inside the test body. It takes shownNodes(main), picks the first node whose config has SemanticsActions.SetText, and invokes that action with an AnnotatedString. This replaces the field's whole contents, which is why passing an empty string clears the search. The code is identical in both files. It belongs next to shownNodes, tapShown, tapDescribed and waitFor in the shared com.tencent.qqmusiclite test helpers, so I'm adding a top-level function, typeShown(activity, text), there with the same body. I'm keeping the semantics exactly as they are, first matching node and replace-not-append, so the existing waitFor checks behave unchanged. I'm not making it smarter, for example by targeting a field by label, because no caller needs that yet.

For this file, the local type goes, the calls become typeShown(main, "brook") and typeShown(main, ""), the AnnotatedString import moves to the helper file, and typeShown gets imported. SemanticsActions and getOrNull stay because choose still uses them. EditPlaylistTest gets the same treatment, including its "Night Mix" rename after it waits for a SetText node to appear. The helper throws if no field is shown, so callers should keep waiting first. No new test is needed, since the existing searches and the rename exercise the helper.